When a song is deleted from the device through its menu's "delete from device" action, and the system confirms the deletion, the file is removed and the song disappears from the library. If that song was in the current play queue, though, it stays there as an entry whose file no longer exists. That leaves the queue inconsistent with the library, and playback can later land on a missing file. After a confirmed delete, the song should also leave the play queue. Every other queued song should stay, in its original order.

Today the delete flow in MainActivity's handleMenuItem with R.id.delete_from_device issues an intent-sender request to the system. Once the deletion is allowed, the file goes and SongRepository reloads, so the library ends up with two songs instead of three and the "delete_songs" fragment is dismissed. Nothing in that path seems to touch the playback queue. The queue holds its own QueueSong entries that wrap Song objects, so a deleted song survives there. Probably the only fix is for whatever handles a successful deletion to also tell the queue to drop the affected songs.

I want the removal to happen where the deletion result is handled, beside the library update, and not through the queue checking files lazily at play time. Lazy checking would still show dead entries in the queue UI. It would also spread file-existence checks into playback. Matching should go by song identity or id, not by title, because titles can repeat. The removal needs to keep the order of the remaining entries. If the current or playing song is the deleted one, the queue's current index probably needs adjusting, and that still needs a look in the queue code. The same applies to an index that points past the removed entry. Deleting a song that is not queued must not change the queue.

The existing test in DeleteFromDeviceTest should be extended. It keeps the full reloaded list, finds "Sine C" in it, and starts playback of all of it with PlaybackQueueControls.playSongs(all, 0) before deleting. After the existing library assertion, it waits until PlaybackQueueControls.getQueueSongs() holds two entries, because the update may be asynchronous. It then asserts that their titles equal the original list minus the deleted song, in the original order. That pins down both the removal and the preserved ordering.